An assembly whose TableOfContents is the last thing in the result PDF, with nothing after it, fails when it is given a bookmarkTitle. A table placed after the documents it lists is a normal layout, and it should just work. The result should keep the source documents' pages first, then the table pages. Its bookmark should be the last top-level outline entry, pointing at the table's first page and following the existing bookmarks. Nearby cases should also be pinned: a BlankPage after a labelled table, and page patterns listed out of page order.

When a TableOfContents has a bookmark title, PrepareTOC works out where the bookmark sits in the outline by looking at the segment that follows the table. It calls getFollowingPageRange, which casts getFollowingSegment(blueprint) to a PDFSegment and returns its page range. That range, along with firstTOCPageNumber and the title, goes to tocService.addTOCBookmark. The comment in getFollowingPageRange already admits that it assumes a segment follows the TOC. If none does, getFollowingSegment returns null and segment.getPageRange() fails on the null. So any DDX with the table at the very end, plus a bookmarkTitle, breaks.

I see two ways to fix it. I could make getFollowingSegment return something that is never null, but it is a general blueprint helper and other callers may rely on null meaning "nothing follows", so I'd rather not change what it means. I'll let getFollowingPageRange pass that null on, and fix its comment to say so. Then the one caller that cares supplies a fallback. The caller is the right place because it knows what the range is for: placing the bookmark.

For the fallback I'll use a PageRange from firstTOCPageNumber to firstTOCPageNumber, the table's own first page. With no following segment, the bookmark should sort after the bookmarks of every page before the table. A range that starts at the table's first page probably does exactly that, since addTOCBookmark seems to use the range start to find where to insert. I still need to read addTOCBookmark to confirm that a single-page range at the TOC page puts the new item after the existing siblings rather than before them. Another idea was to use the range of the segment before the table. But that would tie the bookmark to the previous document's pages and could put it in among that document's own bookmarks, which is wrong.

Edge cases: a TOC with no bookmarkTitle probably never reaches this path, so it is unaffected. A TOC followed by a segment keeps its current behaviour, because the fallback only applies when the range is null. I'm not sure whether a BlankPage after the table counts as a following segment here. If it isn't a PDFSegment, the cast would fail before my null check, and I should check that separately rather than assume.

The main test builds a two-page source with bookmarks, includes it in the TOC, and puts the TOC last with bookmarkTitle "Contents". It should assert one successful block, three pages, and the source's first page first. It should also check that the outline's last child is titled "Contents", that its destination is page index 2, and that its previous sibling is "DocB chapter 2". That last check catches a bookmark that lands in the right place on the page but the wrong place in the outline.

While I'm in this test class, I'll add two more tests for behaviour next to the trailing-TOC case. One puts a BlankPage after a table with a "T-" LowerRoman PageLabel and expects labels [1, 2, T-i, T-ii], so the blank page continues the table's numbering. The other lists the "2-last" TableOfContentsPagePattern before the "1" pattern and expects the table's first page to carry the "First" header. If either fails, that fix belongs elsewhere and needs a look of its own.